Four rendering and effect glitches in PhysicsObject need fixing. First, an attached particle effect on a keepActive object, such as a burning torch on a crate, restarts on every update while the object is in view, so it never gets past its start. Second, a destroy light that switches on after an earlier one has faded goes dark almost at once. Third, an animated image with sizeMultiplier other than 1 rotates around the wrong point. Fourth, calling startDestroy twice speeds up that object's fade. Effects should play through, each destroy light should shine for its full time, and sprites should turn about their own centre.

In the keepActive branch, the code wakes the body when it is asleep, but it starts every attached effect flagged in attachAwake on every pass, whether or not the body was asleep. An effect on an object that is already awake is therefore restarted each frame. I'll record whether this pass is the one that wakes the body and start the effects only then. The other option would be to track each effect's running state, but the wake transition is already the signal I need.

When a destroy light is switched on, lightsActive is set but lightFadeTimer is left as it is. If an earlier light already ran the timer down, the new light is probably switched off on the next tick. I'll reset the timer to 0.3f whenever a light is activated. The origin calculation multiplies originalWidth and originalHeight by sizeMultiplier again, but those fields already include it, so the origin drifts whenever the multiplier is not 1. I'll use the fields directly.

In startDestroy, this object is added to destroyQueue unconditionally. A second call queues it twice, and each entry takes a frame's time off the fade. I'll check with an identity contains before adding. That is a linear scan, which should be fine for the queue sizes involved, though I still want to confirm that nothing else depends on duplicate entries.

The tests should cover four things. An effect on an awake keepActive object should reach about halfway after 30 steps. A second destroy light should be active after the first has faded. originX should equal originalWidth / 2 after a render. Because this test also needs text-valued properties and per-tile tilesets to load, it goes alongside the loader fixes.